Other classes that cooperate with the course center screen, such as its callbacks and listeners, cannot set the screen's chapter data or drive its shopping-cart button animation. Those collaborators need typed access so they can fill in the version, course, package, module and grade lists once data arrives, and can slide the cart button.

CourseCenterActivity keeps its chapter data in private lists: versionBeans, courseBeans, packageBeans, moduleBeans and gradeBeans. The cart-button animation is the instance method animateFabShopcar. The class already has static accessors that take the activity as a parameter; setting versionPosition is one of them. The other activities follow the same pattern, though the ShopCarCountCallback and CourseCenterCartListener read the static pendingSubject field directly. To put data into the lists or trigger the animation, they need more accessors of that kind.

I'll add static setters in the existing shape, each taking the activity and the value, storing the value, and returning it so callers can chain. I'll keep the generic types of the ChapterData beans rather than using raw List, in line with the other classes now getting typed List returns. The setters replace the list reference instead of copying into it. That means any adapter that holds the old list probably needs another look, unlike UserSettingActivity.setSubjects, which clears and refills. animateFab just forwards ifLeft. A test should check that each setter stores and returns the same list, and that a null value is stored without error.